The binding type used for the included download-button layout is called ContentsItemBinding2. That name does not match the layout it binds ("layout_download_button"), so readers and callers can't tell what it is. Rename the binding class to match its layout and update every binding that holds or casts it.

MediaItemBinding keeps its included header layout in a toolbarView field and takes it in its constructor, both typed as ContentsItemBinding2. The sibling bindings do the same: ItemDetailBinding has headerLayout, and ProfileDetailBinding has header. The includes table in the rights detail binding registers "layout_download_button" in slot 5 and casts that slot to ContentsItemBinding2. The class name comes from nothing the layout is called, which is the real problem. Renaming it to LayoutDownloadButtonBinding follows the usual layout-name-to-binding convention. A rename keeps behaviour identical, so I prefer it over adding an alias subclass, which would leave two names for one thing.

Every reference has to move together. That covers the field and constructor parameter types in MediaItemBinding and its sibling bases, and the bindings[5] or bindings[6] casts in the subclasses. It also covers the onFieldChange dispatch and the onChange handlers, in both Java and Kotlin, and ContentsItemBindingImpl2's superclass. A leftover old cast would fail to compile, since ContentsItemBinding2 would no longer exist. A test should inflate each detail layout and check that the header field is the renamed type and that its change notifications still set dirty flags.